The parsing code in Configuration that reads the device's access-point responses is hard to follow. In the code that reads the current AP environment and in getAccessPoints, the positions of the SSID, security and status or signal fields are kept in variables named i1, i2, i3 and i4. The reader has to trace each index back to the identifier string it came from. I'd like these positions to have names that say which field or boundary they mark. Parsing behaviour must stay exactly the same. StorageLocation.compareTo has the same i1/i2 naming and should get the same treatment.

Today the current-environment parser looks up three markers in the response: " ap_environment=", " ap_environment_security=" and " ap_environment_status=". It stores their positions as i1, i2 and i3. If all three are non-negative, it slices the text between them into result1, result2 and result3 and trims each one. getAccessPoints does something similar in a loop. It first finds " wifi_ap_environment=" and cuts the response after it. Then, starting from `last`, it finds the SSID, " Security=" and " Signal=" markers. It ends an entry at the line break before the next SSID marker found from the signal position, or at the end of the string if there is none. That end position lives in i4, and `last` is set to it for the next pass. The logic is sound. The trouble is that i1 through i4 say nothing about what they hold, and in getAccessPoints i1 is reused for two different things: first the position of the top-level identifier, then the per-entry SSID position.

My plan is a pure rename. In the environment method, i1, i2 and i3 become ssidIndex, securityIndex and statusIndex, matching the three markers. In getAccessPoints the three loop positions become ssidIndex, securityIndex and signalIndex, because the third marker there is " Signal=", not a status. i4 becomes entryEnd, which is what the comment above it already describes. I thought about adding a separate variable for the first lookup of " wifi_ap_environment=" in getAccessPoints. I'm keeping it in ssidIndex instead, since that matches the existing reuse of i1 and keeps the declaration line at three ints. It is slightly loose naming, but it changes nothing at runtime. I'm also leaving result1 through result3 and identifier1 through identifier33 as they are, so the scope stays small and easy to review.

The edge cases have to behave exactly as before, and since only names change they should. The `< 0` break condition and the `>= 0` guard stay as written. The fallback to result.length() when no further SSID marker exists stays. The lastIndexOf("\n", entryEnd) call keeps the same argument. Assigning `last = entryEnd` keeps the loop advancing the same way. I need to make sure every old use of i4 becomes entryEnd, including the substring end for result3, and that no old name survives anywhere.

StorageLocation.compareTo goes with this. The l1 alias for `this` is dropped, l2 becomes `other`, and i1 and i2 become thisType and otherType. The comparisons and the -1, 1 and 0 return values stay the same.

For tests, a response holding all three environment markers should produce the same trimmed SSID, security and status strings as before. A response missing any one marker should skip parsing. For getAccessPoints, a multi-entry response should yield each network's SSID, security and signal, including the final entry that runs to the end of the string. A response with no " wifi_ap_environment=" marker should leave the list null. For compareTo, locations with lower, equal and higher types should return -1, 0 and 1.